The numeric text field keeps its own character limit, set once in the constructor, apart from its column count. If code later changes the columns, the typing limit stays at the old value. The field's width and its maximum typed length should always agree, so that resizing the field also changes how many characters it accepts.

Right now NonScrollNumericTextField passes maxChars to the JTextField constructor as the column count and also stores it in a private maxChars field. The overflow check compares the kept length plus the incoming content against that stored value. The kept length is the document length minus the current selection. The two values start out equal, but only the column count can change afterward, through setColumns. After that call the check enforces a stale limit. Keeping a duplicate field invites exactly this drift.

I'll drop the field and have the check read getColumns() directly. I'll also rename the constructor parameter to columns and update its javadoc so it states that the value serves as both the width and the cap. The strict greater-than comparison stays as it is, so filling exactly to the column count is still allowed. A test should type up to the limit and then one character past it. It should also call setColumns with a new value and confirm that TextOverflowListener fires at the new limit. Replacing a selection should still not count the selected characters toward the total.